When the system recreates the order list screen, for example after process death or a configuration change, each order list tab falls back to the default order type 0. It then shows the wrong orders. Each recreated list should keep the order type it was created for.

Right now `getInstance` creates the fragment and calls `setType(orderType)`, which stores the value only in the `type` field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but plain fields are lost. So `type` is 0 again, as the existing doc comment admits. The standard fix is to also put the type into the arguments in `getInstance`, because those survive recreation. Then, early in view setup, I read it back with `getArguments().getInt("type", type)`. I do this right after the `ViewHelper` is created and before the refresh layout, the recycler and `loadData` run, so everything that depends on `type` sees the restored value.

I keep `setType` as well. The getInt default is the current field value, so a fragment built without arguments, or an existing caller of `setType`, still works. I also guard against null arguments. The doc comment needs updating to say the type now survives recreation. A test should recreate the fragment with a type other than 0 and check that `type` keeps that value after recreation.